A multi-purpose lambda class in the text input internals is named just "s", and its fields are "a", "b" and "c". Call sites that build or cast it cannot be read without opening the class. Give it a descriptive name and meaningful field names, keeping behaviour unchanged.

The class carries a selector integer and two captured values. Its invoke switches on the selector, and the branches cast the captured values to their own types, though branch 3 only compares the second one by identity. In this file, DispatchingLambda's branch 4 casts its first value to `s` and calls invoke. The offset argument is only type-checked there and never used.

The rename is purely mechanical. I'm renaming the class to TwoValueSupplier and its fields to kind, first and second, and updating the class's doc comment to use those names. Every reference needs the new name:
- the import and the cast in this file;
- the import and the constructor call in the file that builds one with kind 15 for the history season picker;
- probably other call sites, which I still need to search for, because any one I miss stops compiling.

Casts and branch selection stay the same, so any ClassCastException on a mismatched pairing still happens as before. A test should confirm that branch 4 still invokes the action exactly once and that a wrong argument type still throws.